NotificationHelper is configured with bare magic numbers. The channel setup gates on a raw API level, the status channel's light colour is a negative integer explained only by a comment, and the progress notification's priority is a bare -1. Readers have to decode these values by hand. The helper should express the same settings in readable, self-describing terms, and notification behaviour on every Android version should stay exactly as it is.

In createChannels the channel block runs only when Build.VERSION.SDK_INT >= 26. The status channel's light colour is set to -65536, and a comment explains that this is 0xFFFF0000, opaque red. Further down, the progress notification builder calls setPriority(-1). All three values are correct, but each one needs outside knowledge or a comment to read. The platform and support library already define named equivalents with the same values. Build.VERSION_CODES.O is 26. Color.RED is 0xFFFF0000, which is -65536 as an int. NotificationCompat.PRIORITY_LOW is -1. I'll use these constants directly instead of adding local ones, because nothing new needs naming. The colour comment can then go, since Color.RED says what it says. The comment about API 26 in createChannels can stay because it explains why the guard exists.

Using Color needs an android.graphics.Color import. NotificationCompat is already imported. Nothing else changes: the channel ids, importances, descriptions and the notification id 2 stay as they are. The compiled values are identical, so behaviour can't shift. A test should check that the status channel's light colour is still opaque red, that channels are created only on O and above, and that the progress notification still has low priority.